The TextContentElementDto adapter doesn't match the string mapping API that the other DTO adapters now use. It still goes through a string adapter with encode/decode, and it passes named arguments to transform and resolve. The sibling adapters read and write strings through one shared mapping entry with resolve/accept, and they call transform and resolve positionally. This adapter should follow the same convention, so that it builds against the current mapping API and reads and writes every field the way its siblings do. The JSON it produces and accepts must not change.

Right now the text block adapter writes id, text, primaryCtaLabel and secondaryCtaLabel with Mapping.stringAdapter.encode and reads them back with Mapping.stringAdapter.decode. The two link fields go through Mapping.getEntry(Mapping.transform(..., safe = true)). Those entries already use accept and resolve, but resolve is called with named reader and customScalarAdapters arguments. So one adapter mixes two styles: encode/decode for strings and accept/resolve for the nested links.

The other adapters are settling on a single shared string entry, Mapping.STRING, which exposes resolve(reader, context) and accept(writer, context, value). GameWeekAdapter, CtaButtonAdapter, VoicesContentElementAdapter and BiographyContentElementAdapter now all use it. Their transform calls pass the safe flag positionally, as in Mapping.transform(ImageAdapter3, true). That probably means the shape of the mapping API has moved. The parameter names may no longer be safe, reader and customScalarAdapters, or the calls may go through a Java-style interface where named arguments aren't allowed. Either way, the old stringAdapter and the named arguments are the source of the breakage. I'd rather align with the sibling style than keep a local wrapper that re-exposes encode/decode. A wrapper would keep two vocabularies alive for the same operation.

The fix is mechanical. Every string read becomes Mapping.STRING.resolve(reader, customScalarAdapters), and every string write becomes Mapping.STRING.accept(writer, customScalarAdapters, value.x). The link entries keep their getEntry and transform structure, but pass true positionally and call resolve with positional arguments. The casts to PrimaryCtaLink? and SecondaryCtaLink? stay as they are, since resolve on that entry presumably still returns a broader type. The field name strings, the order of writer.name calls, and the selectName index mapping (the comment says index 5 is secondaryCtaLink) all stay untouched, so the wire format is preserved. I should check that Mapping.STRING handles null the way the old stringAdapter did. Several of these fields are nullable, and the write path passes value.primaryCtaLabel and similar values straight through. The Voices adapter's comment says null values are passed on unchanged, which is reassuring, but I'll confirm it on STRING itself.

Nothing else in this file depends on the old names. The class already declares Resolver<TextContentElementDto>, which is the generic form the siblings are moving to. I'll still search the project for remaining uses of stringAdapter, Mapping.string and named safe = arguments, so that no other adapter is left on the old API.

A test should round-trip a TextContentElementDto. Write it, read it back, and assert equality. One case should have all fields populated, including both CTA links. Another should have the labels and links null. The test should also pin the key order of the written JSON and check that an unknown field ends the read loop cleanly.